The menu item adapters still rely on in-house alias modules for resource IDs, layouts, colors and binding inflation. These should come straight from the app's generated R class and the standard data binding library. The menu item adapter should also be subclassable, the way the styled variant already is.

Right now MenuItemFragment imports MenuItemIds and MenuItemLayouts from app.pages.list, and BindingInflater from lib.binding. The styled adapter does the same, and it also pulls ColorRes from app.cleaner.main. I want these to point at com.eandroiddt.app.R.id, R.layout and R.color, and at androidx.databinding.DataBindingUtil. I'll keep the existing names as import aliases so the class bodies stay as they are and nothing needs renaming.

The open question is whether every call made through BindingInflater has a matching DataBindingUtil method with a compatible signature. I still need to check that. I also need to confirm that each referenced id and layout exists in the app's R. The class is final today, so I'll mark MenuItemFragment open to match MenuItemStyled. Other adapters probably use the same aliases and should move the same way. A test should inflate both adapters and check that their binding and views resolve, and it should compile a subclass of MenuItemFragment.